When a DrawLabel is built, it looks up the road-label font size and screen metrics (width and horizontal pixel density) into local variables that nothing ever reads. This is dead setup code with leftover imports. It should be cleaned out so the label-building path only does work that matters.

After formatLabel runs, the setup code in DrawLabel gets the context's Resources. It reads the dimension R.dimen.font_size_road_labels into font_size. It also pulls DisplayMetrics to fill screen_width and ppi from widthPixels and xdpi. None of these locals are read before the AngledTextView is created or afterwards. The comment says the view depends on mForeColor and mFontSize, which formatLabel sets, so the real font size probably comes from there and not from this lookup. These look like leftovers from an experiment with density-based sizing.

I'm deleting the block rather than wiring the values in, because formatLabel already owns font sizing and adding a second source would be confusing. Once the block is gone, the Resources, DisplayMetrics and R imports are unused, so they go too. I still need to check that nothing else in the file uses R. Behaviour should stay the same: labels keep the same text size and orientation, and a rendering check is enough to confirm that.